The chat message adapter has a few naming problems that make it harder to read than it should be. The long-press handler calls its View parameter `holder`, although it is the row's item view and not a ViewHolder. Anyone reading the popup-positioning maths there will probably assume the wrong type. The date-label helper copies its `tvDay` argument into a second local variable and uses only that copy. Clean these up so the names say what the objects are. Behaviour must not change: the popup placement and the day-label logic stay exactly as they are now.

At present `onLongClick(View holder, ChatMessage message)` takes the row's root view. Everything in its body treats it as a View. It reads `getTop()`, `getBottom()` and `getHeight()`, looks up `R.id.tvDay` by id, goes to the root view to find `R.id.llSend`, and finally passes it to `popupWindow.showAtLocation` as the anchor. Nothing in the method uses it as a ViewHolder. In an adapter, though, "holder" nearly always means a ViewHolder, and the method just above it works with an actual ViewHolder (`vh.getAdapterPosition()`). The name invites a reader to confuse the two, right where the popup Y coordinate is worked out from offsets.

I'm renaming the parameter to `itemView`, which matches what RecyclerView.ViewHolder calls its root view, and updating every use inside the method. The uses are the `top` calculation with the tvDay visibility check, the `bottom` calculation that adds the llSend height, the fallback `setY` that subtracts the row height, and the `showAtLocation` call. I'm leaving the arithmetic alone. The comparisons stay as they are: `top > 0` and `bottom` below the display height minus the popup menu height and two margins. So does the toolbar-height offset. This is a rename and nothing more. I'm not touching call sites, because the parameter name is not part of the signature, and the lambda that passes the view in probably compiles unchanged.

In `setDateLabel`, the local `tvDateLab` is just an alias for the `tvDay` parameter. It adds a second name for the same object and makes the reader check whether it is a copy. I'll use `tvDay` directly. The order of operations stays the same. The label is hidden first, because recycled holders keep their old visibility. Then it is set and shown if the row is at position 0 or earlier, or if its `dateMillis()` differs from the previous item's.

The same kind of tidying belongs in a couple of neighbouring places. In the chats list adapter's constructor, a local LayoutInflater exists only to be assigned to the field one line later, so the cast result can go straight into `this.layoutInflater`. In the cached-list save loop, the caught exception is named `E`, which looks like the class's generic type parameter `E`. I'll rename it to `e`.

No behaviour changes, so the existing behaviour is what a test should hold fixed. The date label should appear on the first row and wherever the date changes, so days 5, 5, 6 show it on rows 0 and 2 only, and a recycled row should end up hidden when its date repeats. The long-press popup should still sit below a visible day label, and should fall back to the bottom position when the row overlaps the send panel.